Toast messages across the app go through ToastUtil.showToast, and ImageUploadCallback calls it on both its server-message path and its error path. Every caller should use the shorter ToastUtil.show instead. The naming should be consistent, and no call site should be left on the old spelling, so the old entry point can be retired. What the user sees must not change.

ImageUploadCallback shows a toast in two places. When the response reports a failure, it toasts respXyqImg.getMsg(). In attachRequest it toasts error.toString(). In both cases it then increments fragment.uploadIndex and carries on with the remaining images while uploadIndex is below uploadTotal. The only thing that needs to change is the method name on ToastUtil. The message argument and everything after the call, including the index handling that stops one failed image from halting the batch, stay as they are.

I'm renaming the call rather than adding an alias, because the aim is to drop showToast completely. That means the same edit goes through every other caller: PointsCallback, DeleteWishCallback, SubmitCallback, both ModifyHeadCallback classes, NoteCommentCallback, GivePointCallback, AddNoteCallback, MultiClickListener and probably others. ToastUtil has to expose show(String) before any of this compiles, so I still need to confirm its definition. If the project compiles after showToast is removed, no caller has been missed. A behaviour test would assert that a failed image still shows its toast and that the upload moves on to the next image.